Each screen test that talks to the local stub server repeats the same setup. It starts the server, points the Retrofit base URL at it, forces the language to English, and tears everything down again. Each also carries its own private copy of the "wait until a condition holds" helper. These copies have already drifted: some assert, some don't, and some advance virtual time while others only idle. I want one shared setup and one shared wait helper across these tests, so they behave the same way and a new screen test doesn't start by copying boilerplate.

Today the VOD guide local-server test opens with a @Before that calls LocalServer.start(0), sets RetrofitServiceBuilder.PROPERTY_SERVER to the server URL and puts "language" = "en" into Hawk. Its @After clears the property and stops the server. A private static waitFor(BooleanSupplier) checks the condition, then loops up to 3000 times. Each pass advances the main looper by 10 ms with idleFor, sleeps 10 ms and checks again. At the end it calls assertTrue on the result. TvGuideScreenTest, TvPhoneScreenTest and AppMenuTest hold near-identical copies of the setup, each with its own waitFor.

Those waitFor copies are not the same, which is the real problem. The VOD one asserts internally. The TV guide and phone versions never assert and do a final idle() after the loop, so a timeout goes unnoticed until some later assertion trips. AppMenuTest idles the looper without moving virtual time, so delayed posts may never run there. AppMenuTest also has its own dialogMessage() and a login() that calls the data source directly and spins until a flag is set. Which behaviour a test gets depends on which file it was copied from.

I'll move the server lifecycle into a JUnit rule, TestSupport, and expose the shared helpers as statics on it. A rule beats a common base class because these tests already differ in runner config and qualifiers, and a field with @Rule composes without forcing a hierarchy. The field stays named `server`, so existing references read naturally. The rule owns start, property set, language and teardown, and the cleanup runs even when a test fails. Whether the rule keeps the exact order (property cleared before the server stops) still needs a look when I write it.

For waitFor, I'll have the shared version return the boolean rather than assert. Some callers want a hard failure, and some may want to probe. Returning the result lets each site state its intent, so in this VOD test every call becomes assertTrue(waitFor(...)). That keeps the old failing behaviour for the login handoff, the guide-to-VOD start, the digest titles "The Lighthouse Keeper" and "Northern Station", and the video URI. The looping and virtual-time advance should live in one place. In the former non-asserting files, call sites need checking: a silent timeout there either becomes an assertion or stays deliberate.

Elsewhere, the Hawk, BooleanSupplier, LocalServer, RetrofitServiceBuilder, @Before and @After imports go from each test. Rule and the static waitFor import come in. This file still uses shadowOf, Looper and Duration for its own banner-slide loop of 1100 steps, so those stay. AppMenuTest keeps Hawk for its own use but takes dialogMessage and login from the shared class. Its login becomes TestSupport.login with the same credentials. The other files change the same way.

There is no new product behaviour to test. The existing tests are the check. The VOD test should still walk login, the service chooser, the VOD listing, the series highlight and the banner slides, and end with a playback URI path starting with "/hls/mtv7004". Across the four files, each test should get a fresh server on a free port and leave no PROPERTY_SERVER behind. A wait that times out should fail at the call site, not later.